Across the app, callback handlers and settings reads carry casts and copy variables that do nothing: values already of the right type are cast again and copied into new locals. This clutter hides what the code does. It should read plainly, with the same behaviour.

In HomeActivity, the grid tap handler casts the result of SettingsUtil.getCarType to Integer before passing it to CarType.fromAttributeString. The ad callback's onSuccess takes a String named o and then copies it into result with a (String) cast. The callback is a CommonCallback<String>, so the parameter is already a String and that cast can never fail. The comments elsewhere that warn about ClassCastException mislead for the same reason. getCarType probably already returns a numeric value that fromAttributeString accepts, so the Integer cast adds only a pointless box and unbox. I still need to check its signature so that dropping the cast cannot change which overload is picked.

I rename most parameters to the local's name rather than deleting only the cast. That way the body stays the same. The same pattern runs through the other callbacks. The cleanup also covers the AdBean cast and the now-unused ImageManager import in AdLoaderThread, the Integer.valueOf wrapper in UpdateService, and the adapter's car-type read. Tests should pin down that the car_type extra still comes from the saved setting, with 0 as the default, and that the ad JSON still parses into an AdItem.